Screens that show traffic fine help details have no simple way to get a repository wired to the app's local database table. Each caller has to assemble the model class, API endpoint, DAO and mapper itself. Screens should be able to create a ready-to-use traffic fine help detail repository with no arguments.

Right now TrafficFineHelpDetailRepository has only the primary constructor. It takes the model class, a GenericAPIConfig, a BaseDao and a Mapper, and passes them to GenericRepository. Every screen that wants detail data has to know the endpoint path and where the DAO lives, and has to build the mapper. That is repetitive and easy to get wrong. I'll add a no-argument secondary constructor that delegates to the primary one with TrafficFineHelpDetailModel::class.java, GenericAPIConfig("/traffic_fine_help_detail"), RadarDatabase.getInstance().trafficFineHelpDetailDao() and a new TrafficFineHelpDetailMapper.

A companion factory or a DI module are other options. A secondary constructor keeps the primary one open for tests that inject fakes, and it matches what I'm doing for TrafficFineHelpCountryRepository. RadarDatabase.getInstance() must already be initialised when a screen builds the repository; I still need to check how that singleton gets its context. A test should confirm that the no-arg form uses the right endpoint path and the detail DAO.